The test helpers that build a tree map model call waitUntilReady() with no limit. If a layout never completes, the whole test run hangs instead of reporting a failure. These tests should fail promptly, with a clear error, when the model does not become ready.

Right now the DefaultTreeMapModelTest helper sets group-by, size-by and a 400×300 dimension on the model. It then calls waitUntilReady() directly. The SwingTreeMapTest helper does the same after resizing the native component and flushing the event queue with invokeAndWait. If the layout work never finishes, waitUntilReady() probably blocks forever, and the build stalls with nothing pointing at the cause. I don't want to add a timeout parameter to waitUntilReady() itself, because that would change the production API just to help the tests.

Instead, I'll wrap each call in JUnit's assertTimeoutPreemptively with a 30-second Duration. The preemptive form matters here. It runs the lambda on a separate thread and abandons it when time runs out, whereas plain assertTimeout would only report a failure after the blocked call returned, which it never would. The catch is that waitUntilReady() then runs off the test thread. That is probably fine, but it still needs a check that nothing in it depends on thread-local state. Both test classes need the Duration and assertTimeoutPreemptively imports, and a short comment should explain why the wrapper is there.